The error handlers in the menu screen compare error codes against bare numbers, 0 and 408, to decide when to show "No Internet Connection". The vendor screen and the HTTP agent do the same, and the agent also checks bare HTTP status numbers. These should read as named meanings so the screens and the agent stay in step, with no change in behaviour.

In this activity there are three handleError callbacks. Each one hides its progress indicator or dismisses its dialog, then shows "No Internet Connection" when errorCode is 0 or 408, and otherwise shows the server's message. The link between these numbers and what they mean lives only in a comment. BaseHttpAgent passes a literal 0 when no response comes back, and its own comment says that 0 is the value of ContextErrorListener.NO_NET_CONNECTION. I want every comparison to use ContextErrorListener constants: NO_NET_CONNECTION for 0, and a timeout constant for 408. I need to check that the timeout constant exists on ContextErrorListener with the value 408, and add it if it does not. Otherwise a handler could quietly stop matching.

I am not adding a shared helper such as an isConnectivityError method. Named constants are the smaller step, and they leave each handler's different reaction (a dialog, a progress bar, or a Toast) as it is. The same replacement goes into VendorViewActivity and into the agent's literal 0. In the agent, the 200, 204 and 500 status checks move to the matching HttpURLConnection constants. The JSON comparison against the string "500" stays literal, because it compares text from the response body, not a status code. A test should confirm that codes 0 and 408 still produce the connectivity message and that any other code shows the server text.